The touch listener names its RecyclerView constructor parameter `recycleView`. That reads like a typo and does not match the type it holds. Similar unclear names exist elsewhere, such as `las` in a label setter and `i` for a media-scan intent. These names should be clear and descriptive so the code is easier to read and maintain, with no change in behaviour.

RecyclerTouchListener takes a context, a `recycleView`, and an optional NoteClickCallback. Inside the gesture detector's onLongPress, it uses `recycleView.findChildViewUnder` to find the touched child. If both the view and the callback are non-null, it vibrates and passes the child's adapter position to `onLongClick`. The misspelled parameter name is the only problem, so renaming it to `recyclerView` and updating the two uses inside onLongPress is enough. The rest stays the same, including the existing NO_POSITION comment. The parameter is not a `val`, so it has no property name that outside code could rely on.

Callers probably pass arguments by position, but any named-argument use of `recycleView` would break and needs a look. I'm doing the same kind of cleanup alongside: `las` becomes `newLabels` in TrashAdapter.setLabels, and `i` becomes `scanIntent` in IntruderSelfieAlertActivity. No new test is needed. A successful build plus the existing long-press behaviour is enough to confirm nothing changed.